The skin scan home screen should react to the magic URL result in the form the view model now provides. Today it expects a generic result whose success data may be null. A successful result should always open its URL in the web view, and loading or failure should do nothing.

Right now the `LaunchedEffect` keyed on `magicUrlResult` matches `ResultState.Loading`, `ResultState.Success` and `ResultState.Error`. On success it calls `apiResult.data?.let`, so a success with null data quietly opens nothing. The result is moving to a dedicated URL state type: `urlstate.LoadingState`, plus a `urlstate.Success` that carries a `url`. The screen has to match those cases instead, or it won't compile against the new type. Where `magicUrlResult` is declared, next to `magicUrlStateFlow`, probably needs a look so it carries that type.

I match only the loading and success cases and let an `else` branch cover errors and any other state. That keeps the `when` exhaustive without listing every variant, and I don't have to touch the screen each time a non-navigating state is added. Because `url` is read directly, a success always calls `offerNavigator.navigateNativeToWebFrom`. The comment should say so, not mention the old null case.

A test should pin down two things. A success navigates once per distinct result. Loading and error states never navigate.